The favorite-sellers page under My Auction is written against APIs the rest of the app is moving away from. It reaches into seller fields directly, sets empty-state builder fields by hand, uses a find-view helper that the sibling My Auction fragments no longer use, and pushes the booth page through the activity itself. Its seller-click and favorite-toggle tracking is tagged with the generic My Account page instead of a screen specific to favorite sellers. Bring this screen onto the same APIs as the other My Auction tabs so it builds against the updated base classes and reports events under its own screen.

This fragment is still written against the old contracts. It reads `ecid` straight off `ECSellerInfo` in the item-click handler, in `addFavoriteSeller`, and in the adapter's `getView`, where it is used for the fallback title, the `FavoriteSellersManager.hasItem` check and `setBelonger`. It configures the empty state by writing `iconResId` and `textResId` onto the `NoResultViewBuilder` and calls `applyOffsetY`. It overrides `refreshPage()`. It navigates with `mainActivity.addFragment(...)`. The sibling `ECMyAuctionFollowingFragment` is being moved to `ViewUtils.findViewById`, `builder.setOffset`, `onRefreshPage`, `ECFragmentNavigator.push` and the `setScreenName`/`setTarget` tracking pair. `ECProductListFragment` also moves to `setOffset` and `ECFragmentNavigator.push`. This fragment has to follow, or it will drift from the shared base classes and probably stop compiling against them.

The changes are mostly mechanical, and each has a clear replacement.

Every direct `ecid` field access becomes `getEcid()`. That covers the item-click handler, where it is read both for `ecid` and inside the tracking call, the loop in `addFavoriteSeller`, and the adapter.

The empty-state setup changes in two places. In `showNoResultView` I switch to `setDrawableResId(R.drawable.icon_add_heart)` and `setTitle(R.string.no_favorite_store)`. The data-ready path uses `setOffset(scrollableHeight / 2)`, the same half-height offset as before under the shared name.

The three `findViewById` lookups in `onCreateView` go through `ViewUtils.findViewById`, which needs an import.

The booth push uses `ECFragmentNavigator.push` with the same `R.anim.enter`, `R.anim.pop_enter` and `R.anim.pop_exit` arguments and the same `ECMyAuctionBoothFragment.newInstance(ecid)`.

The refresh override is renamed to `onRefreshPage`. The body still just calls `onRefresh()`. If I kept `refreshPage` while the base class renames it, the `@Override` would fail to compile.

Tracking changes in meaning, not just in method names. Today `myaccount_sellers_click` and `myaccount_favorite_click` carry `setPage(FlurryTracker.PAGE_MY_ACCOUNT)`, so events from this tab cannot be told apart from other My Account tabs. The following tab switches to `SCREEN_NAME_FOLLOWING_ITEMS`. The matching choice here is `SCREEN_NAME_FAVORITE_SELLERS`, with `setTarget` replacing `setSeller` and `setSellerAction`. I keep the event names as they are so existing dashboards still match.

For the favorite toggle, `setTarget` takes three arguments: the ecid, null, and "remove" or "add". `setSellerAction` took the same three. I still need to confirm that `ECEventParams` actually offers a three-argument `setTarget` overload, since the following fragment only uses the two-argument form. The seller click keeps passing the store name as the second argument. That name can be null when `getTitle()` is null, as it can be today.

I deliberately leave `mListItems.get(position)` being called repeatedly in the click handler. A cleanup there is not the point of this change.

Edge cases stay as they were. The position still subtracts header views and only acts when it is at least zero. Fast-click suppression stays. The navigation push is still guarded by a null check on the activity. The empty view still depends on `ArrayUtils.isEmpty(mListItems)` and on network availability.

Tests should pin three things down. Tapping a seller pushes the booth fragment with the right ecid and logs `myaccount_sellers_click` under the favorite-sellers screen. Toggling the heart logs add or remove with that screen name. The empty state shows the heart icon and the no-favorite-store text. A compile against the updated base fragment confirms the `onRefreshPage` override actually binds.